NewErrorWorkActivity has picked up dead code that makes it harder to read and raises IDE and lint warnings. It has unused imports, getter calls whose results are thrown away, an empty `if` block, and screen-size values in the "more" popup setup that feed into nothing. These lines suggest logic that is not there. Anyone who touches the popup or the page-loading code has to work out whether they matter.

The wanted outcome is a cleaner class with the same behaviour:
- the page loads from the same URL as before
- the popup appears with the same size and position
- the warnings about unused values and imports go away

In both places where the page is loaded, the code takes `pItem.getInterfaceurl_java()` and then also calls `pItem.getRes_upload()`, discarding the return value. One of those branches also has an `if` on `chiledList.get(0).getChildname() != null` with an empty body. In the popup method, it fetches the `WindowManager` and default `Display` and reads width and height into `w` and `h`. It passes them to `AutoSize.make(720, 1280, w, h, 200, 335)` and ignores the result. It also computes an offset `i` that is never read. The popup itself is sized from `menu.getMeasuredWidth()` and `getMeasuredHeight()`, and its offset comes from `yoff` and the lines after it, so none of that screen arithmetic reaches the window.

The fix is to delete these statements and the imports that only they needed: `Display`, `WindowManager` and `AutoSize`. I could instead use the `AutoSize` result to size the popup, since the call hints that someone meant to. But that would change how the popup looks on every device, and the current measured-content sizing is what users see today. So I keep behaviour fixed and drop the dead path.

Deleting is only free if each removed call is really side-effect free, so I need to check three things:
- `getRes_upload()` should be a plain getter on the item type. If it is lazy or logs, removing it changes nothing visible, but I want to confirm.
- `AutoSize.make` needs a look to make sure it only computes and returns, rather than storing static state that other code reads later.
- The empty `if` dereferences `chiledList.get(0)`. If that branch can run with an empty list, the current code throws there. Removing it would quietly change a crash into continued execution, so I should confirm the surrounding code guarantees a first element.

Related screen-size and temporary-variable cleanup elsewhere, such as `QuickHomeActivity`, can go in alongside this, but it is independent. A test should pin down two things. First, the URL handed to the web view is unchanged, including the `http://` stripping that follows `getInterfaceurl_java()`. Second, the popup's width, height and offsets relative to the anchor are identical before and after. A quick manual check on a couple of screen sizes covers the popup.